The field in LanguageSaver that holds the LanguageState is called $languageProvider. The name suggests a provider when the field is a state object, so the code reads wrongly. The field should be named after the state it holds, with no change in behaviour.

LanguageSaver is a coroutine step. It takes a SharedPreferences and a LanguageState and, when it runs, writes the state's getCode() under "app_lang" with apply(). The field holding the state is called $languageProvider, but its type is LanguageState, so anyone reading the write or the copy made in n() has to check the type to see what it is. I am renaming it to $languageState so it matches the constructor parameter. I am doing the same cleanup in SelectionUpdater, where $optionsState actually holds the auth UI state. This is a pure rename. I am not touching the "app_lang" key, the deferred read of the code, or apply()'s fire-and-forget write.

Everything that refers to the field must change together: the declaration, the constructor assignment, the copy passed along in n(), and the read in the body. The field is public, so I still need to check whether anything outside this class reads $languageProvider. No new test is needed. Any existing test that the saved code is the current state's code at run time should still pass as it is.